The localized string classes use clashing names for the same text. Some use label and message suffixes, some use getters, and a few names don't match the text they return. Overrides such as the English expert wording need to line up under one naming scheme so that every translation keeps overriding the shared accessors, with the visible text unchanged.

EnglishExpertMessages extends EnglishStrings and overrides six accessors: driverArrivedMessage, unavailableDriversLabel, cancelledByDriverMessage, driverOnTheWayMessage, noDriversNearbyMessage and onTripLabel. Each returns expert-specific wording such as "Expert has arrived" and "Work in progress". The shared AppStrings accessors are moving to short names like driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. Note the single-l "canceled" and the change from "trip" to "ride". Once that happens, these @Override methods would no longer match anything and the build would break. If the annotations were missing, the overrides would silently stop working and the base text would show instead.

I am renaming the overrides in place rather than keeping the old names as aliases, because aliases would double the interface and let the variants drift apart again. The returned strings stay exactly as they are. The Turkish and Greek courier subclasses follow the same pattern. EnglishStrings itself probably needs the same renames, and every caller still needs a look. A test should check that each expert accessor returns its current text under the new name.